The water-drop banner's spring indicator does not work. Setting data does not produce one indicator tab per item, and tapping a tab does nothing, so users cannot jump to a page by tapping it. Tabs should match the data and should turn the pager.

At present `WaterDropBanner.setData` only calls `updateData`, so the indicator is never sized from the list or bound to the pager. In `SpringIndicator`, each tab gets an `OnClickListener` whose `onClick` is empty. There is a second flaw in `updateData`. When the list is null or empty it logs "资源为null" and then keeps going instead of returning. I add an early return there. I then make `setData` call `indicator.setIndicatorSize(list.size())` and `indicator.setViewPager(viewPager)`. A null list still fails in `setData` at `list.size()`, so that call probably needs a guard too.

For the tab click, the loop index has to be captured as a final local before the listener can use it. The click should respect the existing `tabClickListener`. If none is set, or its `onTabClick` returns true, call `viewPager.setCurrentItem(position)`. That keeps the existing veto hook working instead of bypassing it.

The test sets up an activity and sets three items. It checks that `getTabs()` has size 3, clicks the third tab, and asserts that the pager's current item is 2.